Several test classes each define their own copies of the same small helpers. One hands a finished screen's result back to the screen that started it; another reads a TextView's text by id. This duplication should go, so each helper lives in one shared place and every test behaves the same way.

Right now MyInfoTest has a private returnResult(Activity caller, Activity started). It asserts that the started activity is finishing, feeds that activity's intent, result code and result intent into shadowOf(caller).receiveResult, and then idles through AppDriver. CartOrderTest carries a package-private copy with the same body. SearchTest, GoodsDetailTest and MyOrdersTest each define a text(...) helper in slightly different forms. MyOrdersTest's version takes an Object and branches on Dialog versus Activity. AppDriver is already the shared driver that all these tests call for idle, click and type, so it is the natural home.

I'll add public static returnResult in AppDriver, keeping the assertTrue on isFinishing and calling idle directly. I'll also add text overloads for Activity and Dialog, which cover both branches of the MyOrdersTest version. Each test then drops its local copy and imports the helper statically. Any imports that become unused, such as Activity or shadowOf in MyInfoTest, probably still need a look. Behaviour should not change, so the existing tests passing is the check.